When a saved questionnaire loads, its prescription rows are set up by a separate copy of the logic that `putDrug` uses for freshly added drugs. The two copies can drift apart, so loaded and newly added drug rows would stop looking and sorting the same. Loaded drugs should always match added ones.

Today `putDrug` sets four things on a `Prescription` before inserting it: layout `item_prescription3`, item id equal to its `key`, position `DRUG_POSITION`, and span 12. The questionnaire model's row loop sets layout, id and position itself. Span 12 comes only from its generic span rule, which gives every non-`ItemPickImages` row 12. So the two paths agree now, but only by coincidence. Any change to how a drug row is keyed, placed or sized has to be made twice, and forgetting the loader would make restored drugs sort or render differently from drugs the user just added.

I'll move the configuration into a static `drugRow(Prescription)` in `ItemAddPrescription2`. It mutates the drug and returns it. `putDrug` becomes `adapter.insert(drugRow(drug))`, and the loader calls it for `Prescription` rows. Mutating in place fits the loader, which works on the row objects it already holds. Calling it after the generic span and position assignments matters, because it must overwrite them. A test should check that a loaded prescription and one passed to `putDrug` end up with the same layout, item id, position and span.